DTD handling misbehaves in several cases. A DTD that declares a NOTATION, an unparsed entity and attributes typed NOTATION or ENTITY does not reliably load and validate XML documents. A mixed content model that uses several parameter entities does not expand all of them. A main DTD that pulls in more than one external module through parameter references does not get every module's declarations. Building declarations from a sample XML file loses the attributes of empty elements. All four should work, with the first declaration of a repeated entity binding, so that real-world DTDs load and validate correctly.

I have four problems to fix in the DTD code, and I want each one covered by a test in the existing DTD document test class. That class already writes files into a temporary folder and loads them with DTDDocument, so I can reuse its writeFile helper. The fixes themselves belong in the DTD parsing, resolving and XML-derivation code. I still need to read that code closely to find the exact causes. What follows is what I expect to find.

The first problem is NOTATION and ENTITY attribute types. The declaration needs to load and report AttType.NOTATION through getAttListDecl(...).getAttType().getDataType(). Validation through XmlValidation then has to check values against the declared notations and unparsed entities. The probable cause is that the NOTATION enumeration or the NDATA entity form is not read correctly, or the validator does not look up entity names. I want the test to assert the valid case, type="gif" with src="logo", produces an empty error list. The invalid case, src naming an undeclared entity "none", should produce exactly one error. I collect warnings, errors and fatal errors in the same list, so a spurious warning will also make the first check fail. Because type is #IMPLIED, leaving it out of the second document must not add an error. The count of exactly one pins that down.

The second problem is a mixed content model such as (#PCDATA | %inline; | %more;)*. After resolveEntity this should print as "<!ELEMENT p (#PCDATA | em | b | code)*>". The first entity expands to two names, "em | b", and the second expands to one. I suspect the substitution loop stops after the first reference, or mishandles a replacement that contains separators. Comparing the whole toString output catches both a dropped entity and a misplaced separator.

The third problem is external modules. A main DTD declares two external parameter entities and then references them one after another. After resolveParameterRefrance (the method name's spelling is odd, but callers already use it, so I leave it), elements from both modules must be present. Probably only the first reference gets replaced, or the iteration breaks when the declaration list changes while it walks it. The same test checks the XML rule that the first declaration of an entity binds. The main file declares "who" before the module does, so getEntityDecl("who").getEntityValue() must stay "main". Merging the module must not overwrite that value.

The fourth problem is loadByXML on a document whose elements are empty but carry attributes, such as <item id="1"/>. The attribute list for item/id must exist afterwards. My guess is that the derivation records attributes only for elements that have content. I want a short fix at that point rather than reworking how declarations are inferred.

For the validation test I also need a small parse helper that turns a string into a DOM Document through DocumentBuilderFactory. I keep it private to the test class. I will run all four tests against the present code first to confirm each one fails for the reason I expect before I change anything.